The image-detail code in GoodsDetailActivity casts the Fresco controller builder to PipelineDraweeControllerBuilder. The cast seems redundant, and it forces an extra import. Across the app, similar redundant casts clutter the code. These casts should go so the code reads cleanly, with no change in behaviour.

In setImageDetail, the builder chain wraps Fresco.newDraweeControllerBuilder().setOldController(view.getController()) in a cast to PipelineDraweeControllerBuilder before calling setControllerListener. Fresco.newDraweeControllerBuilder() probably already returns that type, and the builder's setters probably return the builder's own type. If so, the cast adds nothing, and the explicit import only exists because of the cast. I will drop the cast and the now-unused PipelineDraweeControllerBuilder import. The rest of the chain, the ControllerListener<ImageInfo> and the reuse of the old controller stay as they are.

The same cleanup runs through the other screens. There, casts on adapter getData().get(...) results, int casts on screen sizes and an unused PetFileBean import are removed. Those casts are only redundant if the adapters are generically typed and the screen-size helpers return int, so each file needs a check that it still compiles. There is no runtime behaviour to test. A successful build, plus checking that detail images still load and that the listener still fires, is enough.